The menu classes all hold the shared KeyInput instance, but each names the field differently: MessageList and ItemGrid call it keys, BattleMenu calls it keyState, and MenuPanel calls it input. Reading or searching across these classes is harder than it should be, because the same object goes by several names. I want one consistent field name everywhere the singleton is held, with no change in behaviour, so that input handling reads the same in every menu.

In MessageList the private field keys holds KeyInput.getInstance(). handleInput reads it in a few places. There is an isPressed(262144) check that closes the menu and resets cursor and firstRow. There are the 4096/4 and 8192/256 checks that move the cursor back and forward. There is an anyKeyPressed() check that clears lines, text and selectedName. ItemGrid has the same field under the same name. BattleMenu uses keyState and MenuPanel uses input. MenuPanel assigns its field in the constructor, not in the declaration. Nothing here is wrong at runtime. The problem is only the mismatch between classes. I'm picking keyInput because it matches the type name and is clearer than any of the existing three. Choosing one of them would leave the name as vague as it is now.

The field is private, so the rename stays inside each class. It only needs to reach the declaration and every read of it. Other files in the project probably hold KeyInput under yet another name. I still need to look for those and bring them in line too. The key codes, the order of the checks and every state change in the branches must stay exactly as they are. A test doesn't need new logic. The existing menu navigation should behave the same afterwards: wrap-around, closing on 262144, and the cache clear on any key. The build must compile with no leftover references to the old names.